In the group-buy sign-up list, a participant row can come back from the server with no commander type or no group-buy state. When that happens, binding the row fails partway through. The tag and the status styling are then left as the recycled row had them, so a row can show "团长" or the refund icon that belongs to someone else. Rows with missing or unknown values should bind cleanly: no tag shown, and the status text styled as non-refundable. They should never inherit stale data from another row.

In `bindData`, the code compares `item.commanderType` and `item.ptState` by calling `equals` on the field itself. If either field is null, that throws a NullPointerException. The whole body sits in a try block, and the comment says the exception is caught at the end. So everything after the throwing comparison is skipped for that row. For `commanderType` that means the tag, the avatar and the whole `ptState` block never get set. For a null `ptState`, the status colour, the refund icon and the clickable/enabled flags are skipped. Because the holder is recycled, whatever the previous row left in those views stays on screen.

The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(item.commanderType)`. A null then simply matches no branch instead of throwing. I prefer this to an explicit null check before each chain, because it keeps the branches flat and covers every comparison the same way. I'm also not narrowing or removing the try/catch. It still guards the other calls in the method, and changing that is outside this fix. I'll reword the leading comment so it no longer claims that a null makes `equals` throw. It will say that nulls fall through to the default branches and that any other exception is still caught.

Flipping the comparisons alone doesn't finish the job for the tag. The `commanderType` chain covers "1", "2" and "3" and has no else. So a null or unknown value would now bind without error but leave `tagText` as the recycled holder had it. I'll add an else that sets the tag to GONE and clears its text. That matches what type "1" does visually, since "1" also hides the tag, and it leaves no stale text behind.

For `ptState`, the existing comment already says unrecognised values hide the icon and disable the text. I need to check that the chain actually ends in a default branch doing that. I'm only sure of the explicit "1" through "6" branches. If there is no trailing else, a null or unknown state would leave the refund icon and the enabled state recycled. Then I'd need the same kind of default there, following the non-refund states: icon GONE, not clickable, not enabled.

Edge cases: an empty string or any unexpected code should behave exactly like null. The four states "2" to "5" keep their current colours. The click handler presumably attached to `writeOffText` for state "6" must not fire on rows that fall through, which the disabled default ensures. The position-0 filter hint logic runs before these comparisons and is unaffected.

A test should bind a holder first with a "团长", state "6" item and then rebind it with an item whose `commanderType` and `ptState` are null. It should assert that the tag is GONE with empty text, the refund icon is GONE, the status text is disabled, and the avatar and phone fields are updated. A second case should do the same with unrecognised strings. Existing values "1" to "3" and "1" to "6" should keep their current results.